The bottom dialog item binding falls short in two ways. It cannot take the theme model, even though its concrete binding already accepts a theme variable and then throws it away. It also always inflates detached, so callers cannot ask for the view to be attached straight to the parent. The binding should hold a theme and allow the attach choice, like the sibling bindings being updated.

Right now BottomDialogItemBinding exposes only the bottom dialog item variable. Its single inflate(inflater, viewGroup) passes a hard-coded false for attachToParent into ViewDataBinding.inflateInternal with ResourceIdsMain.bottomDialogItemLayout. The concrete BottomDialogItemBinding2 handles variable id 57 by casting to ThemeModel into a local that is never used. So a theme set through setVariable is silently dropped, and nothing on the abstract type lets callers set it directly.

I'll add a @Bindable mTheme field and an abstract setTheme to the base class. The subclass then routes id 57 to setTheme and keeps the value, even though no view in this layout reads it yet. For inflation, I'll add an overload that takes attachToParent and have the two-argument version delegate with false, so existing callers behave exactly as before. BottomDialogBinding, ToolbarWebBinding and ListBinding follow the same pattern, which keeps the API consistent. Any other subclasses of this binding probably need a setTheme implementation too, and that still needs a look. A test should confirm that setVariable(57, theme) leaves mTheme holding that theme, and that the two-argument inflate still returns a detached root.